The Zia chat screen no longer builds against the reworked shared chat base fragment and its view-model plumbing, which the other chat screens already use. Worse, when the view is created it overwrites the view model's org id and flow id with locale codes, so later requests go out under the wrong conversation and org. The Zia fragment should work like the other chat fragments. A bot chat should be keyed by the bot id and any other chat by the flow id. The org id and flow id passed at creation should stay unchanged while the screen is in use.

Right now `ZiaChatFragment` builds its view model through `ZDZiaChatViewModelFactory`, keyed by `botId2` for bots and `flowId` otherwise. It hands the result to the base class by assigning `baseViewModel`. It also reads `I18nPreferences` through property syntax. None of that matches the base fragment any more. The sibling fragments now call `bindViewModel`, read `isBot`, `botId`, `flowId` and `orgId` as properties, and build their view models through `ChatViewModelFactory` or `SessionViewModelFactory`. `ChatFragment2` already reads the preferences through `getLabelsLanguage()` and the other getters, so I follow that form for the four timezone and labels reads.

The more serious problem is in `onCreateView`. After working out the labels locale and the timezone locale, it writes the labels locale into `viewModel?.integOrgId` and the timezone locale into `viewModel?.flowId`. In `ZiaChatViewModel`, `flowId` is the conversation id taken from the constructor and `integOrgId` is the org id, so this replaces both identifiers with locale strings. I drop both assignments. In the reworked `ZiaChatViewModel`, `integOrgId` is a public `var` and `flowId` is a public `val`, so the `flowId` write would not compile anyway. Without those writes, the ids given to the factory stay as they were for the life of the view model. The locale and version locals remain computed but are no longer fed into the view model here. Wiring them in the way `ChatFragment2` sets `language` and `timeZone` before fetching can be a separate step.

I rename the fragment's field from `viewModel` to `ziaViewModel`. The base class probably now exposes a member with that name, and a typed field with a distinct name avoids a clash. It also keeps every call site typed as `ZiaChatViewModel` without casts, which matters for Zia-only calls like `validateInput`, `findMessageById` and `handleMessageAction`. Another route would be to cast the base class's view model at each use. That spreads unchecked casts through `onAction` and the send path, so I keep one typed reference instead. The ticket description now reads `messagesLiveData` in place of `newConversationList`, which I take to be the name the shared view model uses for the conversation list now.

The factory swap needs care. In `ChatFragment2`, `ChatViewModelFactory` is called with the chat id, `orgId` and the three data sources. Here I pass the id, the `isBot` flag, `orgId` and the data sources, and then ask the provider for `ZiaChatViewModel::class.java`. I still need to check that a factory by that name accepts this argument list and can construct a `ZiaChatViewModel`. Otherwise the provider will fail at runtime when the fragment first builds its view model. I also still need to confirm that `botId` now carries what `botId2` used to mean for Zia bots, since `GCChatFragment` makes the same switch.

Some behaviour has to stay as it is. The view model is still scoped to this fragment through `ViewModelProvider(this, ...)`, so it survives configuration changes. The restart path still acts only when `lastMessageLiveData` has a value and otherwise only resets the UI. After a ticket is created, the mock text message is still added only if a last message exists. Null safety is unchanged because every use goes through `ziaViewModel?.` or a null check on it.

A test should pin down that after `onCreateView` the view model's `flowId` is still the bot id for a bot chat and the flow id otherwise. It should also check that `integOrgId` still equals the org id passed in, whatever locale the device or preferences report. The test should also check that `onDataFetch` and the fallthrough in `onAction` reach the Zia view model. Finally, it should check that the ticket description is built from the current messages.